When material-use records are imported into material allocation bills from the list, the bills for common material come out with no allocation standard. They also carry no record of where a standard would have come from. The cost center's audited material allocation standard should be applied to those bills at import, and each bill should record that standard as its source. Without this, users must fill in the cost driver by hand before allocating, and later re-allocation has nothing to go back to.

Today, importing the audited material-use collection from the list produces two bills. The row with a cost object counts as direct use (usetype=2) and is allocated at once. The other row is common material (usetype=1) and is left waiting. That waiting bill gets no cost driver, even when the cost center has an audited sca_matallocstd. The allocation operation tests now expect re-allocation to take its standard back from the bill's matallocstd source, so the import has to fill that source in to begin with.

At import I want to look up the audited standard for the bill's org and cost center. From its allocentry rows I'll take the cost driver and store both the driver and matallocstd on the bill. The standard can have a row for any material and a row for a specific material. The operation test's standard has exactly both, CD1 for any and CD2 for material 81, and expects CD2 on re-allocation. So the lookup probably should prefer the material-specific row, and I should reuse the same matching the operation uses instead of writing a second one. Direct-use bills already have their cost object and should stay as they are. A cost center with no audited standard should still import cleanly, with the fields left empty.

In this test I'll load a cost driver "Output" and an audited standard MS-01 whose single row covers cost center 500 with that driver. The test should then check that the common-material bill shows costdriver.name=Output with a null cost object and matallocstd.billno=MS-01. The existing assertions on the count, the status and the usetype split must keep holding.